On the main screen, tapping the goal weight display does nothing. Users expect tapping their target weight to open an editor for it, prefilled with the current target. That would let them change the goal directly instead of going through settings.

The setup block in RalveLorActivity wires click handlers for several views. settingsButton gets an ActionClickListener with action 3, dateView gets a ClickActionHandler with action 7, and chartGroup opens the date picker. goalView has no listener, so tapping it is ignored. What the goal tap needs is a picker-style action that starts from the stored target weight. ActionLambda with action code 4 looks like the right fit, probably the same routine that edits the target weight elsewhere. It takes a value, so I can pass AppSettings.getInstance(this).getTargetWeight() as the starting point. I still need to confirm that code 4 really means the goal editor.

I'll attach it with the debounced setClickListener, like dateView and chartGroup, so rapid taps don't open the picker twice. Reading the target weight inside the lambda, at click time, means a goal changed since the screen was built is still picked up. The only other change is the ActionLambda import. A test should check that tapping goalView opens the editor prefilled with the saved target weight, and that a quick double tap opens it only once.